GUI states read the screen size straight from LWJGL's static Display, which ties the menus and loading screen to that one backend. This breaks font-size scaling and layout when the game runs through another context or library version. Screen dimensions should come from the game's own camera instead.

Right now getTextSize in GUIState calls Display.getWidth() and Display.getHeight(). It multiplies the two and passes the product, with the parsed relative size, to FontSizesConfig.getFontSize. LevelSelectionGUIState and LoaderState also call Display for sizing. That static LWJGL class is the only reason these classes import org.lwjgl.opengl.Display. It assumes an LWJGL2-style display is active, which probably doesn't hold for other jME backends. The jME camera already tracks the viewport size, and the state machine can reach it through parentMachine.getGame().getCamera(). So I'll use its getWidth and getHeight, and drop the import.

The camera was the obvious choice. It is already reachable from every state, so nothing new has to be plumbed through. The same swap has to happen in the other Display callers. Separately, the SettingsGUIState Nifty calls move to findElementById and lose the manual getResourceBundles().put after addResourceBundle. A test should check that getTextSize gives the same result for a camera of a known size as it gave for an equal display size.